When the clock connects (event 36), the M11X Bluetooth clock screen syncs parameters "1" and "2" for every user role. At startup, only the owner syncs. Non-owners should not trigger that sync on connect either, so both paths follow the same owner-only rule.

In the event 36 branch, the code first runs a guarded block that ends with updateConnectState(). It then calls refreshParam("1") and refreshParam("2") outside that block, so they run whatever the role. The comment there even says it runs for every role, unlike initViews, where the startup sync sits behind userRole == 1. I'll move both refreshParam calls inside the guarded block, right after updateConnectState(). That block is probably the owner-only path, which needs a quick confirmation. recyclerView.setVisibility(View.VISIBLE) stays outside so the list still shows for every role. I'll also update the initViews comment so it groups event 36 with startup and leaves only 57 and 58 role-independent.

BluetoothClockFragment has the same shape with checkParam("1") and checkParam("2"), so I'll apply the same move there to keep the two screens consistent. A test should check two things on event 36. First, a non-owner issues no parameter sync but still sees the list. Second, an owner still gets both refreshes.